The parameter and local names in the pass solver do not say what the values mean, which makes the geometry hard to follow and easy to misuse. A boolean called "complex" is passed through almost every solver method. In computeGeodetic, a flag called "positive" actually selects the negative root. A value in Earth radii is called "rangeKm", and a tangency flag is called "addLunar". Rename these so each name matches its role in the math, and keep results exactly the same: no numerical output of any solver method may change.

The solver threads a boolean named complex through solveLimitPoints, searchPass, iterateTarget, solveTangent and countSolutions, all the way down to solveFromVector. There it does two things. First, it gates a recomputation of yScale from l1, the state's radius, the constant 0.009298260687634802 and EclipseFinder.horizon, then renormalises the vector. That looks like a horizon or refraction allowance. Second, it is handed to toGeodeticAt as the far-side flag. The name "complex" says nothing about either role. I'll call it applyRefraction, since that is the effect a caller chooses when passing it. I'm also rewriting the comment in solveFromVector that says the flag doubles as the far-side flag, so the coupling stays visible.

Lower down, computeGeodetic and toGeodeticAt take a flag named positive. Yet the code does height *= -1 when it is set, and the comment there already says the negative root picks the far side of the Earth. So the name states the opposite of the effect. farSide describes what the caller gets, and I'll update the javadoc, which currently says "positive" means "use the negative square root". In computeRangeAngles, the local rangeKm holds out[2] after computeGeodetic. The javadoc says range is in Earth radii, and the value is multiplied by tanF2 and by the angular rate s. That makes it the fundamental-plane z coordinate, not kilometres. zeta is the conventional name, and I'll fix the comment that refers to it as well.

In solveTangent, addLunar only decides whether the shadow radius keeps its sign. The existing comment already explains that the sum gives external tangency and the negated radius gives internal tangency, so external is the honest name. In solveIterative, the int count is multiplied into the radius s, and its sign picks the side of the axis, so side fits. In countSolutions, the local boolean count only holds one solveFromVector result before total is incremented. Calling it found stops it being confused with total.

I considered splitting the two roles of the refraction flag into separate parameters, because it is odd that the same boolean chooses both the horizon adjustment and the root. That would be a behavioural decision, though, and it would ripple through every caller. This change is purely about naming, so I'm leaving the coupling as it is and only making it visible in the comment. Whether the coupling is correct still needs its own look. I also considered an enum for the tangency type, but that changes signatures for callers too. A parameter rename keeps all call sites in other files compiling, because Java passes arguments by position.

Edge cases are minimal because no expression changes. The conditions, the factor 0.999999, the loop bounds, the -999 sentinels and the 0.0002 step all stay identical. What I have to watch for is renaming consistently: every use inside a method body must follow its parameter, or it would silently bind to something else or fail to compile. The solveIterative javadoc still says "the side given by count" and probably needs a matching touch.

A test should pin outputs down rather than names. For a fixed OrbitState, solveFromVector, computeGeodetic, solveTangent with both flag values, solveIterative with side 1 and -1, and countSolutions should all return the same booleans and the same out arrays (latitude, longitude, height or time) as before the rename, to full double precision.